Charged-hit gating for the Wild and Vampirism enchantments is unreliable. The hook reads the player's attack charge only after the game has already reset the swing, so it does not see how charged the swing really was. The game also runs the hook twice for a single swing, so one swing can be counted twice. The rule should be plain: a hit counts only when the swing was charged to at least 90%, and it counts once. Uncharged hits neither advance Wild's third-hit counter nor grant Vampirism's temporary health.

Today the post-attack hook in WildEnchantment checks `player.m_36403_(0.5F) < 0.9F` and returns early when that holds. When the hook runs, the game has already reset the player's swing, so this reading does not reflect the swing that caused the hit. The game also calls the hook twice per swing, so a single charged swing can bump `hitCounter` twice. VampirismEnchantment has the same gate and the same problem. I can't fix this inside the hook, because the hook alone can't recover the charge from before the reset.

My plan is to record the charge while it is still valid. I'll subscribe to Forge's `AttackEntityEvent`, which probably fires at the start of the player's attack, before the reset. If the charge is at least 0.9, I add the player's UUID to a static set. Otherwise I remove it, so a note left over from an earlier swing cannot carry into an uncharged one. The hook then calls `remove` on the set and proceeds only if that returns true. This gives one count per swing even though the hook runs twice. Per-enchantment sets keep Wild and Vampirism independent, since each consumes its own note.

There is one edge case. If the target is not living, Wild's hook never consumes the note, so it lingers until the next attack event overwrites it. Non-player attackers are unaffected. Any other path that calls the hook without firing the event still needs a look. Tests should cover two things. For Wild, two charged hits plus an uncharged one must leave the bystander untouched, and the next charged hit must then deal the area damage. For Vampirism, an uncharged hit must grant no temporary health.